The connection state classes no longer compile against the current init-screen and flow APIs. The screen's data type and the active-state contract have both been renamed elsewhere. The three ConnectionState subclasses still override the old network-availability accessor, and the factory still accepts the old screen-state type. ConnectionState should line up with those APIs again, with the same behaviour as before: the same mapping from screen data to a state, and the same network flag reported as "active".

ConnectionState implements ActiveStateProvider. Each of its three concrete variants overrides getNetworkAvailable() and returns its stored networkAvailable field. StateFactory.create takes an InitScreenBase.UiState, reads getNetworkAvailable() and getBootstrappingResult() from it, and picks a variant. A null bootstrapping result never produces Loaded. The interface method is probably now isActive(), and the screen data type is probably now InitScreenBase.Data. With those names, the @Override annotations and the create signature break. The fix is a rename only. I switch the import and the create parameter to Data, and rename each variant's override to isActive(), still returning networkAvailable. I also update the factory doc comment so it no longer mentions UiState.

I keep the data.getNetworkAvailable() call inside create. That accessor sits on the screen data class, not on ActiveStateProvider, and I expect it still exists on Data, though I should confirm. I won't add a bridging getNetworkAvailable() on the variants. That would leave two names for one flag, and callers would drift apart. Any callers of the old method on ConnectionState need a look, so they move to isActive(). Tests should pin two things. First, isActive() mirrors the network flag for every variant. Second, create still maps a null bootstrapping result to a non-Loaded state, with the flag carried through unchanged.